The `bold` helpers in the HTML DSL write a `<bold>` element. HTML has no such tag, so browsers treat it as an unknown inline element and the text inside is not shown in bold. The helpers should write the real bold element, `<b>…</b>`, so that `bold { … }` renders the way its name promises. This applies to every overload: the `HtmlOutput` ones, the `BodyContext` ones, and those that take attributes as an array or a list. Callers should not have to change anything, and attributes and nesting should work as they do now.

Each `bold` overload follows the same pattern. It calls `writeTag("bold")`, writes any attributes, closes the opening tag with '>', and indents. It then runs the body through a `BodyContext` and finishes with `writeNormalElementEnd("bold")`. The `HtmlOutput` variants create their own `HtmlWriter` and close it at the end. The `BodyContext` variants reuse the enclosing `writer` and do not close it. The bug is only the tag name. The structure is correct, but `<bold>` is not an HTML element, so its content is not shown in bold.

The simplest fix is to change the name string to "b" in each of the six overloads, in both the opening and the closing call. I thought about routing all overloads through one shared constant or helper. These functions are public inline, though, and each one already inlines its own literal. Changing the literals keeps the fix small and matches how the neighbouring element helpers are probably written. I want the Kotlin function to stay named `bold`, because that is what callers use. Only the emitted markup changes. `<strong>` would be the semantic choice, but the DSL already has a separate `strong` and it appears nested in the same test output. So `bold` should map to the presentational `<b>`.

Since the opening and closing names are passed separately, I have to change both in every overload. Otherwise the output would be `<b>…</bold>`. Attribute ordering and the indent/close handling stay as they are. Only the name strings change.

The elements test that nests span > bold > i > strong > mark currently expects `<bold>` and `</bold>`. I will update it to `<b>` and `</b>` at the same indentation. That pins down both the opening and closing tags on the `BodyContext` path. It would also help to cover one overload that takes attributes, so the attributes stay inside the opening `<b` tag before the '>'.